The done-date dialog in BannerSheet builds its open and dismiss callbacks from classes named ActionLambda and ActionLambda2. These numbered names say nothing about what each callback does. We want names that state their purpose, so the dialog wiring can be read without opening each class.

In the dated-item branch of BannerSheet, two callbacks are remembered through the composer. The open callback is rebuilt whenever handler or datedItem changes instance. It is an ActionLambda, kind 12, and opens the banner's picture on the banner service. The dismiss callback captures only the selection state, so it is created once. It is an ActionLambda2, kind 6, and clears that selection. I am giving the two classes names that describe their roles: OpenBannerPictureAction and ClearSelectionAction. I am keeping the constructor shapes and the byte kind arguments. Renaming only the classes keeps the remember logic and the 3072 changed bits passed to DatedPage untouched. ResourceContentLambda (formerly ContentLambda2) gets a similar treatment, with size becoming resId.

The rename changes the class declarations and their constructors. Both call sites in this file need updating. Any other references to ActionLambda or ActionLambda2 in the project still need a look. Nothing should change at runtime. A test should confirm that the open callback still opens the picture for the dated item and that dismiss still clears the selection.